The account-security screen's "unbind email" confirm dialog gets its sure-click listener from the generic `handlers` package, not from the mine module's own handlers. It should use a handler under `app.mine.handlers`, next to the screen's other click listeners, so the code is easier to find and maintain.

Right now `AccountSecurityActivity.showUnbindingMail` builds a `CommonDialog` asking " 确定要解绑邮箱吗？" with "取消" and "解绑". It wires the sure button to `UnbindMailSureListener` from the top-level `handlers` package. Every other listener this activity imports (`AccountPhoneClickListener`, `AccountSecurityBackClickListener`, `ForgotPasswordClickListener`) lives in `app.mine.handlers`, so this one stands out. I'll move that behaviour into `app.mine.handlers` under a clearer name, `UnbindEmailDialogListener`, and keep the same constructor shape: the activity plus the dialog. That way the call site only swaps the import and the class name. The dialog text, the button labels and the order of `setOnSureClickListener` before `show()` stay as they are.

The same renaming work touches `MyNewsActivity`, where the delete-confirm listener and dialog get similar cleanup. I still need to check that no other caller depends on `UnbindMailSureListener` before I drop it. A test should confirm that tapping "解绑" still runs the unbind flow and closes the dialog.